The data-binding classes for the wallpapers screens pass raw negative integers as layout ids to inflate and bind. The single-wallpaper binding, for example, uses -2130444284 in every overload. These numbers do not say which layout they stand for, and they are not tied to the module's generated resources. If resource ids are reassigned, inflating or binding could silently target the wrong layout. Each binding should refer to its layout by the module's resource name, so the id always matches the real layout and is readable.

Today SingleWallpaperFragmentBinding hands the literal -2130444284 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind. A comment records that this number is the layout id. The sibling bindings work the same way with neighbouring constants: ImagePagerItemBinding, FragmentWallpapersBinding, ImagePagerCommandsBinding, WllpQuartetListItemBinding and WllpSearchResultsInitialStateBinding. The trouble is that these values are frozen snapshots of ids the resource compiler assigns. Nothing keeps them in step with the module's R class, so any change in id assignment leaves the bindings pointing at stale or wrong layouts, and the cast in bind would then fail or mislead.

The fix is to import com.landetor.wallpapers.R and use R.layout.single_wallpaper_fragment, and the matching R.layout entry in each sibling class. I could instead keep the numbers in one shared constants class. That would still be a hand-kept copy of generated values, so using R directly is the only option that stays correct by construction. The existing comments warn that every inflate and bind overload must use the same id. Switching all of them in one pass keeps that promise, and I update the explanatory comment so it names the resource and not the number. I still need to confirm that each layout name really exists in this module's resources and that R resolves from the com.landetor.wallpapers package.

A test should inflate each binding through every overload and check that the returned type is right. It should also confirm that bind on an inflated view returns the same binding class.